The deep-link handlers in the splash activity each declare `resultIntent` as a typed `val` on one line and assign it on the next. This happens in five places: the business profile, the ad detail, the two catalog viewer paths and the Gupshup forum path. The split form is noisy, the Kotlin linter flags it as an assignment that could be joined to its declaration, and it makes these near-identical handlers harder to read. I want each of these declarations written as a single initialized `val`. Navigation, extras and back-stack behaviour must stay exactly as they are.

In every deep-link handler, `SplashActivity` builds a `dashboardIntent` for either `BusinessHomeActivity` or `CustomerHomeActivity`, then a `resultIntent` for the target screen, then stacks them so that back from the detail screen returns home. The `resultIntent` is always written as `val resultIntent: Intent` followed by a separate assignment. That is legal Kotlin, but the declaration and the first assignment are never split by any branch or other statement, so the split gains nothing. The explicit `Intent` type also adds nothing, because the constructor call, or `Intent(...).apply { ... }`, already has type `Intent`.

My fix is to fold each pair into `val resultIntent = Intent(...)` and let the type be inferred. I could keep the explicit type on the joined line, but the rest of the function already relies on inference, as `val dashboardIntent = Intent(...)` and `val id = postCode` show. Dropping the annotation matches that style. I am not going to pull the shared dashboard-plus-result stacking into a helper here. That is a larger refactor than this cleanup asks for.

The edge cases to watch are the `apply` blocks and the conditional class choice. `apply` returns its receiver, so the intent still carries `business_code`, `product_id` and `forumcode` as before. The `if (mViewModel.isBusinessSelected())` expression that picks `BusinessAdDetailActivity` or `CustomerAdDetailActivity` stays on its own line inside the same `Intent(...)` call, so it is evaluated at the same point. The later `putExtra` calls on `resultIntent`, such as the one using `R.string.intent_general_string_data`, still apply to the same object. No other file needs to change.

Since behaviour should be identical, there is little new to pin down. I would check that each deep-link path still starts the right target activity with the expected extras, and that the home activity sits beneath it. The existing lint check should no longer report joinable declarations in these handlers.